When a text field contains line breaks and is exported to plain text, the lines come out wrong. Each line is clipped as if it were as wide as the whole original text, and the lines appear spaced further apart than they should be. Each line should be clipped by its own width and placed directly below the previous one.

In the loop that splits `text` into lines, each segment `before` goes to `clipString` with `strWidth`. That value is set before the loop, probably from the full unsplit string, and is only recomputed after the clip. So a short line is clipped and aligned using the wrong measured width. The trailing segment has the same fault. The fix is to measure each piece where it is used, `jmetrics.stringWidth` when `isJFont` and `metrics.stringWidth` otherwise. I considered recomputing `strWidth` at the top of each pass, but `strWidth` is reused afterwards for the clipped width passed to `writeString`, so measuring inline keeps the two meanings apart.

On spacing, the loop ends with `y += strHeight`. The trailing segment advances with `if (!first) y += strHeight`, and I expect the loop head uses the same guard. If it does, every break adds the height twice, so I drop the increment at the end of the loop. I still need to confirm the guard at the loop head before relying on this. A test should export a field with two or three lines of different lengths and check that each line is clipped and aligned by its own width and that the lines sit on consecutive rows. Text with no line break should be unchanged and still use the full field `height`.